An episode screen loses track of its own episode when the audio service is busy with something else. If a download finishes while another episode is playing, that episode's playback position is saved as this episode's resume point. If another podcast's playlist moves to its next track, the open screen jumps to that index in its own playlist. A restored position can also be cut short to the previous episode's length, and a paused episode keeps blinking after the screen is left. The screen should show and keep only its own episode's state.

When the cache reports that an episode is DOWNLOADED, the receiver calls updateStatusFromCache and then stores the state with audioCache.setItemState. The position it stores is audioService.getPosition() whenever a service is bound, with no check of what the service is playing. So if one episode is playing and another finishes downloading, the second episode gets the first one's offset as its resume point. I want the offset to be taken from the service only when its current item is this screen's URI, through isCurrentUri(audioService.getCurrentItem().uri). Otherwise it stays -1 and only the state is stored. I need to check whether getCurrentItem() can return null while the service is bound, because this call reads .uri straight off it.

The TRACK_CHANGED handler has the same kind of gap. It compares the broadcast's track index with this screen's trackIndex and calls showTrack on any difference. The index belongs to whatever playlist the service is playing, so a different podcast advancing to its next episode makes this screen switch to an unrelated entry. Adding isServicePlayingPlaylist() to the condition keeps the redraw but limits it to this screen's own playlist. I prefer this to ignoring TRACK_CHANGED altogether, because following the service through our own playlist is still wanted.

In the track setup, restoreProgress runs before the seek bar's max is updated to item.duration * 1000. The bar is still sized to the previous episode at that point, so a resume point past that length gets clamped. Moving restoreProgress after the duration block fixes this without changing anything else in the sequence, and updateGotoItem and updateMenuItems still follow.

Two smaller items. The cache filter does not include the DOWNLOADING broadcast, so the screen never hears when a download starts. I register it, and I need to confirm that the receiver handles that action. Also, when the receivers are unregistered on leaving the screen, a paused episode keeps blinking. I add a call there to end that blink, and onServiceConnected turns it back on if the episode is still paused on return. In this class that call is startBlink, and that name reads oddly for ending a blink, so I need to check that it stops the blink here and does not start one.

The sibling episode classes have the same flaws and get matching edits. Tests should pin down two cases. First, an episode that finishes downloading while another episode plays at a seeked position must still show its seek bar at 0. Second, when a different podcast's playlist advances, the open episode's title and its "n of m" line must stay unchanged while the service's current item moves on.